Screen composables in the sign-in flow and across the UI still take their no-argument callbacks as `functions.Action0` (and `Action3` in one menu). Kotlin-side callers pass plain Kotlin lambdas, so these signatures should accept the standard Kotlin function types directly. This keeps callbacks consistent with the rest of the codebase.

Today `enterVisaPermitScreen` takes `onContinueClick` as an `Action0`, and `limitedAccessScreen` takes `onApply` as an `Action0`. Both types come from the `functions` package. Other composables already use `kotlin.jvm.functions.Function2`. The single-argument callbacks here use `AirportSelectionCallback`, which is an unclear name for a generic callback. I am leaving that type alone for now. The mismatch is the zero-arity type: callers probably hold Kotlin `Function0` lambdas, so these signatures force an adapter or a cast. I will switch the import to `kotlin.jvm.functions.Function0` and change both parameter types. The composer bodies stay as they are.

This cannot stay within one file. The terms screen, the pickup-location item, the transaction rows and `ActionMenu` (which also moves from `Action3` to `Function3`) all need the same swap. So do the locals that are cast from remembered values and the `nodeFactory` and `nodeConstructor` locals. Every remaining use of `Action0` still needs a check. A compile of all callers is the main test. A test should also confirm that `onApply` and `onContinueClick` still fire when their screens are clicked.